If I open Terms and Conditions from the drawer and go back before its request fails (for example, when the connection is lost), the app can crash instead of showing the "something went wrong" message. The error toast should always appear, whether or not I am still on that page. It should also appear on newer Android versions, red where the system allows it.

On a failed call, or a response with no body, the callback builds a toast with makeText on the captured `context`. It then calls `setBackgroundDrawable` on `toast.getView()` and takes the drawable from the fragment's own `getResources()`. That has two problems. On newer Android, `getView()` returns null for plain text toasts, so the call throws. And when the callback runs after the user has gone back, the fragment is probably no longer attached, so the fragment's `getResources()` throws. Either way the toast never shows.

I plan to guard the background on `view != null`, so the red styling is simply skipped where no view exists. I will also load the drawable through `context.getResources()`, the same context `makeText` already uses, and leave the fragment's own resources alone. I am choosing this over returning early when the fragment is not added, because the user should still learn that the load failed. I will update the comment on the body check to say the toast is red only where it has a view. `PrivacyPolicyFragment` already has the null guard but still calls the fragment's `getResources()`, so it needs the same switch to the context.

A test should open Terms with every connection refused and press back to Home before the call fails. It should then wait until two toasts have shown: the Terms one and Home's own.